Several spots still carry explicit casts that do nothing, such as casting the result of getString to String or casting null arguments. They trigger redundant-cast warnings and add noise. The code should read cleanly with no behaviour change.

In NewsItem, the web view builder's default title comes from context.getApplicationContext().getString(...) with the app_name resource, and the result is cast to String. getString already returns a String, so the cast does nothing at compile time or at runtime. I'll drop it and leave the rest of the finestWebViewBuilder setup alone: the fonts, progress bar colour and position, and the open-with string.

The same cleanup applies to the Step constructors in FlightAssistantSteps, which cast null to String[] and String when they delegate through this(...). Those casts only matter if they pick between overloads. I still need to confirm that exactly one six-argument constructor matches, so that bare null stays unambiguous and still resolves to the same target. Nothing new to test here. A build without ambiguity errors, plus the existing behaviour of the news title and step creation, is enough.